The RSA key pair generator in the ND provider fails silently. If generation goes wrong, it logs the error and hands back a null KeyPair, so callers only find out later, usually through a NullPointerException. If it is initialized with a key size it does not support, such as 3072, it quietly keeps the previous algorithm id. Both failures should surface as the standard JCA exceptions, as the EC generator is being changed to do, so callers can react.

Right now generateKeyPair wraps its work in a catch-all that logs "Exception(not thrown)", sets KeyPair to null and returns it. That breaks the KeyPairGeneratorSpi contract, because callers of KeyPairGenerator do not expect null. initialize(int, SecureRandom) switches on keysize and maps the listed sizes to m_nAlgId values. Its default branch just breaks, so an unsupported size like 3072 leaves m_nAlgId holding whatever it had before. A later generateKeyPair would then produce a key of a different size than asked for, with no error.

The catch block will keep logging, dropping "(not thrown)" from the message, and then throw a ProviderException that carries the cause and its message. ProviderException is unchecked, so generateKeyPair can throw it, and the cause is kept for diagnosis. The default case will throw InvalidParameterException naming the key size. That is the exception KeyPairGenerator.initialize(int) documents for unsupported sizes. I could instead fall back to a default id, but that would still hide the caller's mistake. Throwing before any assignment leaves m_nAlgId unchanged. The debug log at the top of initialize still calls random.toString(), so a null random fails earlier anyway. The EC generator gets the same treatment, and the HSM error paths in ECKeyUtil now throw too. A test should assert that initialize(3072) on the ND RSA generator throws InvalidParameterException. Ideally another test should check that a failing generation raises ProviderException instead of returning null.